Each row in the "about hotel more" list is bound with three separate values: the item model, its adapter position and a click listener. The row layout should depend only on the item it shows, so binding stays simple and recycled rows never carry a stale position.

Today `onBindViewHolder` sets three variables on an `ItemViewViewHolder`: `BR.aboutHotelsMoreModel` from `getItem(position)`, `BR.adapterPosition` from the bind position, and `BR.recyclerPositionListener` from `recyclerViewItemClickListener`. It then calls `executePendingBindings()`. The position is captured when the row is bound. If the list shifts without a rebind, the click reports an old row. The layout also needs three variables kept in sync just to show one item. I'll bind the row to a single `BR.viewModel` holding the item, and keep `executePendingBindings()` so a recycled row updates at once. The header branch that wires `backButton` to `backPressEvent.onBackPress()` stays the same.

The item layout's variable declarations must be changed to match, or the binding either won't compile or will fail at runtime. Whatever reacts to a row click probably needs to move behind the item itself. I still need to check the layout and callers before dropping the listener. A test should bind a recycled row to a new item and confirm it shows that item's data, and that tapping a row still triggers the expected action.